Our data-binding base classes expose their bound variables, such as the view model, as public mutable fields. Any caller can overwrite them directly and skip the abstract setter, so changes are never observed or rebound. Callers should only be able to read these values, and should write them through the setters.

Right now LoginRegisterBinding7 declares mViewModel as a public @Bindable field next to the abstract setViewModel. A caller can assign the field directly, and nothing then tells the binding to rebind, which probably leaves the view silently stale. The same pattern shows up across the other binding bases: orders, cards, shop tabs, membership, catalog, HTO and others. Several of them hold more than one bindable, such as mItem, mState, mTitle, mMembershipState and mCatalogItem. LoginPinBinding names its field viewModel rather than mViewModel.

I'll make each bindable field protected, so the generated subclasses' setters can still assign it, and add a @Nullable public getter that just returns the field. I'm using a getter rather than leaving the field public because data binding expects the get/set pair, and this forces writes from code outside the package and its subclasses through the setter. Other code that reads or writes these fields directly will stop compiling, so I need to move those reads to getX() and those writes to setX(). Subclasses outside the package should still be able to assign the protected fields, but that still needs a look. A test should check that after setViewModel(vm), getViewModel() returns vm, and that it returns null when nothing is set.